The edit-location screen still loads its banner and native ads through the old per-type ad controllers, while the other screens now use the named ad placement groups on AdManager. It should load the shared banner and the bottom-sheet native placement the same way, so remote config and premium gating apply.

Today onResume calls AdManager.bannerAdController.loadAndShow for the banner, then showAdIfDue. It calls nativeAdController.load in two places: once when location permission is missing, right before settingsRepository.setEnabledState(true), and again when isEnabledState is true. The rest of the app is moving to placement groups with a common loadAds(activity). For example, TemplateCustomizationFragment now uses bannerAll and nativeCustom. The old controllers probably go away with that move, so this fragment has to follow.

I map the banner to AdManager.bannerAll, the shared banner other screens use. I map the native ad to nativeBottomSheet, which probably matches what this screen shows. I keep the permission and enabled-state control flow exactly as it is. Only the calls change, not when they happen. Any other caller of bannerAdController or nativeAdController still needs a look.

A test should pin down that bannerAll and nativeBottomSheet reach Ready through loadAds. It should also check that they end in Failure when the user is premium or when disable_ads is set in remote config.